Subtitles passed to the player through the video view do not load or show correctly. The name and URL of each subtitle track end up swapped, so the player gets the wrong value for each. Separately, after playback enters the 0x10000013 state, the view reports the wrong playback state to anything that reads it. Both need fixing so subtitles work and the reported state matches what happened.

In the video view, the loop over the item's subtitles and the loop over getExtSubtitles both call addTimedTextSource with getName() first and getUrl() second. The matching calls in MediaPlayerService have the same order and are being fixed the same way, so the intended signature probably takes the URL first and the name second. I will swap the two arguments in both loops and leave getMimeType() as the third. I could rename the parameters or add a wrapper to avoid this mistake. But both call sites here, and the ones in the service, just need the correct order, so swapping the arguments is the smallest fix.

In the state-handling switch, case 0x10000013 sets mPlaybackState to 0x10000012. That looks like a copy from the case above it, and it makes two different events record the same state. It should record 0x10000013 and still call stopTimer(). A test should add an embedded subtitle and an external one and check that the URL and the name each reach the player in the right argument. Another test should check that mPlaybackState becomes 0x10000013 after that event.